The scale parameter of stringToBigDecimal in TmPriceConversionUtils is called decimalMon, a name that is unclear and does not say it is the number of digits kept after the decimal point. Callers reading the signature or the Javadoc are left guessing. It should carry a clear, self-describing name, with no change in behaviour.

Today stringToBigDecimal takes the input string and an int named decimalMon. It returns null for null input. Otherwise it builds a BigDecimal and calls setScale with that int and RoundingMode.HALF_UP. The Javadoc already describes the parameter as how many numbers to leave after the decimal point, so the identifier is the only thing out of step. "decimalMon" is unclear, and nothing in the method explains it. I want the name to state plainly that it is a count of decimal places, so decimalPlaces fits.

This is a pure rename. The parameter, the @param tag and the setScale argument all change together, and I realign the @param text. Java callers pass arguments by position, so no call sites need updating. Negative scales, which the existing comment notes round to the left of the point, behave exactly as before. No new test is needed. Existing tests of rounding and null handling should pass unchanged, and that confirms the behaviour did not move.